The view binding classes, CardBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from the r8 package, and their names say nothing about what they do. A reader cannot tell that these are ordinary view bindings, and other code cannot treat them as such. The bindings should use the standard AndroidX view binding interface and its child lookup helper. How bind works and which views it requires should stay as they are.

Right now CardBinding implements a_2, and its bind method fetches each child with b_2.a(rootView, id). Inside one labelled missingId block it looks up card_image, text_layout, card_layout, subtitle_text and title_text in that order, casts each to its view type, and breaks out on the first null. The interface name and the static helper are unclear names, so the class does not read as a normal view binding. The fix is to move it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably behave the same as a_2 and b_2.a. I still need to confirm that b_2.a really is a plain child lookup by id.

I am keeping the rest of bind exactly as it is. That covers the lookup order, the casts, the missingId label and the id variable that records which view was missing. This matters because the order decides which id gets reported when more than one view is absent. I am swapping only the import, the implements clause and the call sites, not restructuring anything.

Several other bindings use the same pair: SummaryCardBinding, ImageTextBinding, LinearImageTextBinding and ActionPanelBinding. They all get the same substitution so none are left on a_2. After that I should check whether anything still imports r8.a_2 or r8.b_2. I also need to make sure the viewbinding library is a dependency. A test should inflate the card layout and check that every field is non-null after bind. It should also remove one view, such as card_layout, and check that the failure names that id.